The progress data stores and the two interfaces they use are hard to read and maintain. Their method signatures use short, opaque type names, so it is unclear which methods only signal completion, which emit a single value and which stream updates. The parameter null checks go through an equally cryptic helper. I want these classes and interfaces expressed in the standard reactive stream, pair and null-check types the rest of the code uses, so readers and callers can see what each method returns. Behavior must not change: each cache method still delegates, and each remote method still throws.

StoredCacheDataStore implements CacheProgressDataSource and is a pure pass-through. Each method hands its arguments to the CacheProgressRepository held in storedCache and returns whatever comes back. Methods that take an object or a String first call g.y.b.f_2.c with the argument and its name, which looks like a null check. The return types are written as e.a.b_2, e.a.f_2, e.a.q, and the pair is g.j_2. Nothing in those names says what they are, and nothing I can see explains why they are spelled that way.

The meaning can be worked out from usage. Methods that only perform an action, such as resetProgress, clearCache, syncProgress and markCompleted, return b_2, so it is the completion-only type, Completable. The repository interface's own comment says observeProgressStatus delivers the same pair as getProgressStatus "through f_2 instead of q". That makes f_2 the streaming type, Flowable, and q the single-value type, Single. j_2 with two type arguments, Long and Boolean, is kotlin.Pair. The null-check helper I will map to Intrinsics.checkParameterIsNotNull. It probably throws the same kind of exception, but I still need to confirm that before relying on it.

Renaming only this file would not compile. Every method carries @Override, so its signature has to match CacheProgressDataSource exactly, and each body returns the result of a CacheProgressRepository call whose declared type has to fit. Both interfaces, and StoredRemoteDataStore, have to switch to the same types together. StoredRemoteDataStore implements the same interface and only throws UnsupportedOperationException. Other implementers or callers probably exist and need a look too. I considered leaving the old names and adding explanatory comments, but that keeps the confusion in every signature. Java has no type aliases, and wrapping the types would change behavior. Using the real library types directly is the only option that keeps the bytecode-level behavior and reads clearly.

The edge cases are about keeping behavior the same. The argument checks should stay exactly where they are now: on findProgress, deleteProgress, saveProgress, updateProgress, deleteProgressByIds, getProgressByItems, markCompleted, markIncomplete and getMediaByUserId, plus the constructor. The methods with an int parameter, getProgressPage and deleteProgressAt, have no check and should stay that way. For deleteProgressByIds the check covers the array itself, not its elements. The remote store's comment notes that a null argument fails differently from a non-null one. That only holds if its check runs before the throw, so the order must not change there. Pair keeps its boxed Long and Boolean arguments. The Javadoc sentences that mention the old letter names should use the new ones so they still make sense.

Beyond the type names nothing changes. No method is added or removed, and none of the delegation targets or argument names change. The comments describing page handling and item lookup as decided by storedCache still hold.

A test should pin the contract down. For each method of StoredCacheDataStore, the result should be the exact instance the mocked repository returns, and the repository should be called once with the same arguments. Passing null to each checked parameter should throw before the repository is touched, with the parameter name in the message. For StoredRemoteDataStore, every method should still throw UnsupportedOperationException for non-null input. A null argument to a checked method should instead fail in the null check. Compiling both interfaces and both implementations together is itself a useful check that the signatures line up.